Three small screen and score bugs. Toggling Music on the Options screen changes the setting, but the Music row keeps showing the old value until something else redraws it. A left or right key held while switching screens carries over and moves the new screen's cursor. Loading high scores keeps the in-memory value at slot 0 instead of the stored one.

In the options handler, selecting row 0 flips MusicPlayer.setEnabled and plays fireTrack, but it never sets needsRedraw. If the option index has not moved since Options opened, nothing marks the screen dirty, so the row still shows the old value. Setting needsRedraw there fixes it. enterScene clears upHeld and downHeld, and its comment says left and right are not cleared. That lets a held right key act on the new screen, for example moving charCol when the Name row opens the name entry. I clear leftHeld and rightHeld too and make the comment describe all four.

In the high-score loader, Math.max(stream.readInt(), scoreValues[0]) keeps whichever value is larger. A stored -1 ("never ranked") therefore loses to a stale 0 already in memory. The fix is to take the stored value as it is, as the other slots presumably do. Tests should pin down three things: the stored -1 replaces the 0 in memory, the screen pixels change after select on Music with no cursor move, and charCol stays put when right is held into the name entry.